The composable lambdas in SettingsPanel declare their composer parameter with the opaque type g1.n_2 rather than the real Compose runtime Composer interface. That makes the code hard to read and keeps it out of line with the rest of the UI code. Local composer declarations should use androidx.compose.runtime.Composer.

In SettingsPanel.invoke, both branches cast obj2 to g1.n_2 and store it in a local composer variable. The first branch is the settings cell group scope and the default branch is the lazy item scope. Right after, each branch casts that same value down to g1.s_2 (composerImpl) for the real work. The g1.n_2 type says nothing to a reader. The same pattern is being replaced with androidx.compose.runtime.Composer across the sibling lambda classes and LazyItemProvider.d, so I want SettingsPanel to match.

I only change the declared type and the matching cast of the two local variables. The later g1.s_2 casts and the scope casts stay as they are. This only compiles if g1.s_2 can be cast from Composer, which probably means g1.s_2 implements it, and I should confirm that. No behavior should change. A test should compose both the settings group and the lazy item paths and check that they render without a ClassCastException.